The post screen's own menu has no test coverage. The existing post-screen tests check that a post opened from the feed shows its content and comments, that the comment editor publishes a comment, and that a shared link opens the post. Nothing checks that the menu's report entry and hide entry actually reach the server. The feed's post menu already has such checks, but the post screen hosts its menu separately and could break without anyone noticing. Wanted: tests that open a post, use its menu to report it and to hide it, and confirm on the server that each action took effect.

Today the post-screen test class opens a post through a private instance helper, openPostFromFeed. It reads the application field, signs in, waits for the title to appear in the feed, taps it, and starts the activity that the tap launches. A separate private postId helper digs the PostFragmentView out of the activity's support fragment manager and returns its post id. The class tests the comment editor, the displayed content and link opening. It never touches the post's own menu button.

That gap matters because the menu on the post screen does not live inside the feed. The sheet belongs to the PostFragmentView's child fragment manager, not to a feed page. A break in how the post screen wires its report or hide entries would slip past the feed-menu tests in PostMenuDialogsTest. So I want two tests here. One taps the menu's report entry, confirms the claim dialog and checks the server. The other taps the hide entry, picks the first hide option and checks that the post is gone from the feed.

For the mechanics, I reuse what PostMenuDialogsTest already exposes: await, awaitDialog by class name, and tapSheetEntry given a fragment manager. I will not write a second sheet-tapping routine. The lookup of PostFragmentView is needed by both postId and the new menu helper, so I pull it into a static screen(post) method. postId then becomes a one-line call to it. A small postMenuEntry helper waits for the title, clicks R.id.edit_button, which is probably the post screen's menu button, and hands the entry label to tapSheetEntry on screen(post).getChildFragmentManager(). I make openPostFromFeed static and pass the Application in. That lets other test classes reuse it, and it matches the static style of the other helpers. Every existing call site changes to pass application.

Checking the report on the server is the subtle part. A claim on a post goes to the owner of its board. If I follow what the seed data probably holds, "Cat tax" is dave's post in Cats, and alice owns Cats. So once the claim is sent, alice's owned-tags claim count total through the app's router, fetchOwnedTagsCountTotal, should reach exactly 1. That depends on no other test leaving claims behind. The existing setup likely resets the backend per test, but I should confirm that. For the hide test I use "Fees are down this week". I click R.id.first_text in the hide dialog, then wait until the signed-in feed fetched via Screens.get(post, "feed?type=1") no longer contains that title.

Both dialogs must be found by class name: app.claim.ClaimDialogView and app.hide.dialog.HideDialogView. The claim dialog's confirm control is its footer_text view. The hide dialog's options live on getDialog() rather than requireView(), so I look the option up through the dialog window. Both actions are asynchronous under the paused looper, so every assertion polls with await instead of asserting right away.

Finally, I update the class comment to say the menu's report and hide entries open the claim and hide dialogs. The tests should pin down three things: the entries are reachable from the post screen's own menu, each one opens the right dialog, and confirming it changes server state. That is a claim counted for the board owner, and a post missing from the feed.